The audio player service has two confusingly named pieces. The method that builds the foreground notification on Android O and above reads as if it applies only up to O. The response parameter in the channel-list callback has a cryptic name. Rename both so the code reads correctly, with no change in behavior.

In startForeground, the code branches on Build.VERSION.SDK_INT being at least O. The O-and-later branch calls startForegroundToO, and the other branch calls startForegroundBeforeO. "ToO" suggests the method handles versions up to O, which is the opposite of when it runs. I'm renaming it to startForegroundFromO, which pairs clearly with startForegroundBeforeO. The method is private, so its callers are all within this class; the caller in startForeground and the declaration change together. Adding a comment or flipping the names would not help. The name is the problem.

In the ApiCallback for ChannelListResponse, the handleResponse override names its Response parameter "es". It only forwards to super.handleResponse. I'm calling it "response" to match its type, and the super call passes the renamed argument. Neither rename changes behavior, so there is nothing new to test. The check is that it compiles and the foreground notification still appears on O and later.